Our short adapter still sits on the old in-house JSON layer (ValueAdapter, JsonTokenReader, JsonTokenWriter, MalformedDataException). The rest of app.core's value adapters are moving onto Gson's streaming TypeAdapter. As long as this one stays behind, it can't be registered with Gson next to the others. Port it so it reads and writes shorts through Gson, and reports errors as Gson syntax exceptions carrying the JSON path. Keep today's null handling and range behaviour.

Today ShortTypeAdapter extends ValueAdapter. It detects JSON null by comparing peekToken() to the magic number 9 and reads the value with nextInt(). It rejects anything above 65535 or below -32768 with a MalformedDataException whose message StringFormatter builds from pathString(true). Then it casts to short, so the 32768–65535 band wraps, for example 65535 becomes -1. A NumberFormatException is also wrapped in MalformedDataException. On write, null goes out as writeNull and everything else as writeNumber(n.shortValue()). The sibling adapters, BigDecimal, Character and UUID, are being moved to com.google.gson.TypeAdapter in the same way, so I'm following their pattern rather than inventing a bridge layer.

The plan is to compare peek() to JsonToken.NULL instead of 9. read now declares IOException, as Gson requires. Errors become JsonSyntaxException, with the message built by plain concatenation and the path from getPreviousPath(). Writing uses nullValue() and value(long), passing n.shortValue(). I'm keeping the bounds and the wrapping cast exactly as they are, because the goal is an API port, not a behaviour change. The old helper types may no longer be needed once every adapter is moved, but that still needs a look. Tests should check that null reads and writes as null, that 65535 reads as -1, that 65536 and -32769 throw JsonSyntaxException mentioning the path, and that non-numeric input surfaces as JsonSyntaxException.